The child-placement lambda in our layout package uses its own placement policy and helper, which duplicates what Compose's box layout already does. Children should be positioned the same way a Compose Box positions them, so behaviour stays consistent and the duplicate logic can go.

Today PlaceChildren walks the placeables in array order and casts each one and its matching parentData entry, to Placeable and Measurable. It then calls placeChild with the scope, the layout direction, requiredWidth.element, contentWidth.element and the placement from a ChildPlacementPolicy held in a field oddly named deviceXDpi. That policy-plus-helper pair looks like a local copy of Compose's box placement. Rather than keep it in sync by hand, I want to take a BoxMeasurePolicy, pass its alignment, and call placeInBox from androidx.compose.foundation.layout directly.

I am keeping the field name to limit churn, though it is unclear. Whoever constructs PlaceChildren has to pass a BoxMeasurePolicy now, so those call sites need updating. If nothing else uses ChildPlacementPolicy and placeChild, they can probably be deleted. I also need to check that placeInBox is reachable from this module and takes arguments in this order. A test should place several children under different alignments and layout directions and compare their positions with a plain Box.